Fingerprint login can stop working after someone starts turning fingerprint unlock on and then backs out before touching the sensor. The stored password still belongs to the earlier setup, but the stored IV no longer matches it, so later decryption fails. Also, when the fingerprint key cannot be used at login, the user gets no message and nothing happens. The stored IV and encrypted password should always belong together, and a login that cannot use the key should show the normal fingerprint error.

Right now the cipher-building method, when called with `Cipher.ENCRYPT_MODE`, reads `cipher.getIV()` right after `cipher.init` and writes it with `pref.setFingerprintIV`. That happens before any finger is read. The encrypted password is stored later, in the authentication callback, and only when `FingerPrintUtils.encryptPwd` returns a usable string. So an enable attempt that is cancelled, fails, or yields an empty result still replaces the IV while the old encrypted password stays. The next decrypt pairs the old ciphertext with the new IV and fails.

I'll remove the early IV write and store the IV in the success branch, next to `pref.setFingerprintPassword`, using the same `cipher` that was passed to `encryptPwd`. Both values then change together or not at all. I'll keep a short comment where the old write was, saying where the IV is saved now. The failure branch, `showAuthError(R.string.fingerprint_errors)`, leaves both prefs as they were. I'm not moving the write into the cipher's creation or caching the IV in a field, because the success branch is the one place that already knows the encryption worked.

Second, `InvalidKeyException` is only logged today and the method returns null, which the login flow probably can't tell apart from other failures. In `DECRYPT_MODE` I'll call `showAuthError()` so the user sees feedback, and keep encrypt mode as log-only. I'll update the trailing comment, since null is no longer the only failure signal. Tests should check that a cancelled enable leaves the stored IV unchanged. They should check that a successful enable stores an IV that decrypts the stored password. And an invalid key in decrypt mode should show the error, while in encrypt mode it should only log.